After the out-stock screen is recreated, for example after a rotation or after the system kills and restores the process, the three tabs (pending, shipped, cancelled) can show blank or stale pages. The activity ends up working with page objects that are not the ones on screen. The tabs should keep working and refreshing correctly after recreation.

Right now the tab setup always constructs a new OutstockWaitFragment, OutstockFinishFragment and OutstockCancelFragment and puts them into the fragments list. When the activity is recreated, the support fragment manager restores the pages it was already holding. The pager adapter probably hands back those restored instances, not the new objects. So waitFragment, finishFragment and cancelFragment point at new fragments that were never attached, and any call the activity makes on them, such as a refresh, goes nowhere.

I'll walk getSupportFragmentManager().getFragments() and pick up any restored instance of each type, then create new ones only for the fields still null. That is less invasive than rebuilding the adapter around tags or switching to a different adapter, and it keeps the list order the same. On a first launch the manager holds none of these pages, so all three are created as before. If only some pages were restored, the rest are created fresh. A test should rotate or recreate the activity and check that each field is the attached instance and that a refresh reaches the visible page.